Tidy the result-returning code in the twinauth auth plugin implementation. Right now every early-exit path, and the final success path, builds a CommandExecutionResult into a throwaway local variable only to return it on the next line. These include the not-initialized checks, the blank node and asUser checks, the unknown local host, and the missing-credentials cases. The pattern repeats about a dozen times and adds noise to methods that are mostly validation. I want each of these spots to return the result directly. Behaviour, messages and error IDs must stay exactly as they are.

The execute overloads each open with the same guards. If m_isInitialized is false, they build an RhpAuthPluginException with AUTH_PLUGIN_NOT_INIT and "twinauth". If the node argument, and in one overload asUser, is null or blank after trim, they build an exception with AUTH_PLUGIN_INVALID_ARG. The overload that resolves the local host name catches UnknownHostException and builds one with INVALID_LOCAL_NODENAME. Every one of these wraps the exception in a CommandExecutionResult held in a local named result and returns it at once. Further down, the credentials lookup does the same for AUTH_PLUGIN_NO_CREDS_FOR_NODE. It does this in two places: when cred comes back null, and after the try block just before the finally that calls srvmCtx.term(). The method then ends by building a successResult from "1|Success" and returning it.

Nothing is broken here. The local variables are write-once and read-once, so they carry no meaning a reader needs. They stretch each guard to four or five lines, and in two spots the constructor call is split across lines for no reason. With so many near-identical guards in a row, that bulk makes it harder to spot the real difference between them, which is the message ID and its arguments.

I will return the constructor call directly in each place. I am deliberately keeping the separate xcpt local. It holds a multi-argument exception constructor, and collapsing it into the return would give a long nested expression that reads worse than what we have. I also considered a small helper that takes a message ID and varargs and returns the failure result. That would shrink things further, but it adds a new private method for a purely cosmetic pass, and it hides which exception type is created. So I am keeping the change local and mechanical.

The return inside the try block before the finally needs no special care. The finally still runs srvmCtx.term() whether the result comes from a local or straight from an expression. The same object is built in the same order either way. Some guard blocks have a stray blank line before the closing brace. I will leave those as they are, since they do not affect meaning and trimming them is outside this tidy-up.

No other code needs to change. The method signatures, the exception types, the message IDs and their arguments all stay the same, including "twinauth", PLUGIN_NAME and node. The executeInternal calls are untouched, along with the Trace.out of the privileged user with the masked password. Callers cannot tell the difference.

Existing tests should pass unchanged. If coverage is thin, the useful checks are simple. Calling any execute overload before initialization should give a result whose exception carries AUTH_PLUGIN_NOT_INIT. A blank or null node should give AUTH_PLUGIN_INVALID_ARG naming "node". A blank asUser in the asUser overload should give the same ID naming "asUser". A missing credential should give AUTH_PLUGIN_NO_CREDS_FOR_NODE with the node name. The success path should still report "1|Success". Pinning these down makes sure the refactor did not swap an argument or drop a return.